In station navigation, route planning has two problems. After the passenger has boarded, the route starts from the wrong point instead of the driver's position. In the driving state, no waypoints are added at all. Routes should start from the driver and pass through the remaining scheduled stops.

In the PASSENGER_HAS_BOARDED branch, the start list gets currentPoint while the end is clientStartPoint. For this state the start should be the driver's position, so driverPoint belongs there. I need to check how currentPoint and driverPoint are filled to be sure they really differ at this point. The start address still comes from AppLiveData.currentLocation, and I'll leave that as is.

The waypoint loop runs over every coordinate but the last. In GO_DRIVING the first entry has already become the start point, so the code means to skip index 0. It uses break, though, which leaves the loop on its first pass, so driving routes get no waypoints. Changing it to continue skips only index 0 and keeps the later entries. With four entries, indexes 1 and 2 become waypoints. With two or fewer entries no waypoints are added, as before. A test should check, for GO_DRIVING with four coordinates, that exactly two waypoints are added in order, and that other statuses still get all but the last.